Several local variables in the HTTP helper that builds request XML and parses responses have names that say nothing about their contents: `s`, `_s`, `sb` (which is not a StringBuilder), and `inputStream1`. Readers have to trace each one back to learn whether it holds plain XML, gzip+base64 text, or raw bytes. That makes the encrypted and unencrypted branches easy to misread. Please give these locals names that say what they hold. Behaviour must stay exactly the same, including the charset handling on each branch. Similar unclear names elsewhere in the project are being cleaned up at the same time.

The request builder serializes to a ByteArrayOutputStream and decodes it as a String using SOAR_HTTP_CHARSET. It calls that `s`, then runs it through SoarZip.GzipBase64Encoder into `_s`. When `isencrypt` is set it returns a stream over `_s.getBytes()`. Otherwise it uses `s.getBytes(SOAR_HTTP_CHARSET)`. The response parser reads the stream into a ByteArrayOutputStream named `sb`. It decodes that, or un-gzips it when `isencrypt`, into `_s`, then wraps it as `inputStream1` for the pull parser. The names hide which value is plain XML and which is encoded, and `sb` suggests a StringBuilder it isn't. That is the whole problem: readability, not behaviour.

I'll use `xml` and `zippedXml` on the build side. On the parse side I'll use `out` for the byte buffer, `xml` for the decoded text, and `xmlStream` for the stream handed to `parser.setInput`. I'm renaming in place rather than extracting helpers or merging the two branches, because any restructuring could touch the charset arguments. In particular, `zippedXml.getBytes()` uses the platform default charset while the plain branch passes SOAR_HTTP_CHARSET. That inconsistency should get its own look, so I'm keeping it exactly as it is.

The new names must not shadow anything already in scope. `inputStream` is a parameter in the parse method, which is why the old code used `inputStream1`, and `xmlStream` avoids that clash. `xml` being reused in two different methods is fine. Because everything renamed is a local, no callers change. The other cleanups in the wider effort are also pure renames of locals and parameters. No new test is strictly needed. The existing round-trip through build and parse, with `isencrypt` both on and off, should still produce the same parsed HttpMethod. That is what confirms nothing moved.